The money-transfer broadcast receiver is out of step with the reworked session and fragment code. It dismisses a fragment field named populateCountries even though that field is really the fragment's "submitting" progress dialog. It calls a message helper and a session reset whose names no longer describe what they do. After a failed, finished or aborted transfer, the connection should be closed and the user shown a dialog with the server's message, so that the next transfer starts on a fresh connection.

When the transfer-response broadcast reports status "0", the receiver dismisses and nulls MoneyTransferFragment.populateCountries, then calls activity.showConfirmFragment(). Otherwise it shows either the server's message or a string mapped from the status code, using MoneyTransferActivity.showMessage. On the "money_transfer_action" path it calls session.reset() before showing lastResult.resultMessage, and calls it again on the early-return branch. The problem is naming and intent. populateCountries is the progress dialog the fragment raises while submitting, and "reset" hides the fact that the session now holds a socket and a session id. MoneyTransferSession now opens its connection with connect() and exposes isConnected() through sessionId, so ending a session should be an explicit disconnect.

I am renaming rather than adding wrappers with the old names. Aliases would let the misleading names live on, and the session class is being rewritten anyway. The fragment field becomes progressDialog, matching MoneyTransferConfirmationFragment.progressDialog and MoneyTransferSession.progressDialog. The message helper becomes showConfirmDialog, with the same arguments, including the trailing boolean. Every call site here has to move together. I still need to check that the activity defines showConfirmDialog, that the fragment field is renamed, and that the session class actually provides disconnect(); only part of that class is visible to me.

Ordering matters on the result path. disconnect() runs before lastResult.resultMessage is read, so disconnecting must not clear lastResult, or this throws. The null check on the fragment dialog stays. A test should pin down three things: a non-zero status shows the dialog with the server message and leaves the fragment dialog alone; a completed transfer ends with isConnected() false and the result message still shown; a later connect() opens a fresh session.